The listener that applies a call-filter change to RecentsFragment is hard to read. It stores the fragment in a field called `owner`, copies it into a local on every call, and uses throwaway names such as `fragmentRecentsBinding2`. I want clear, consistent names, matching the tidy-up going on in the sibling listeners, with behaviour left exactly as it is.

Right now ControllerListener keeps the fragment in a public final field `owner`. `onSelectionChanged` starts by copying that field into a local named `fragment`. Each branch then reads `fragment.binding` into its own numbered local, `fragmentRecentsBinding` or `fragmentRecentsBinding2`, before showing `txtCallLogEdit`, logging, and setting `selectedIndex` to 0 or 3. The field is final, so the copy to a local adds nothing. The numbered names suggest the two bindings are different things, but both are just `fragment.binding`. My plan is to rename the field to `fragment`, assign it straight from the constructor parameter, and drop the local copy. In both branches the binding becomes `binding`. The two branches are separate blocks, so reusing the name does not clash. I am not merging the branches, even though they differ only in the log text and the index, because that is a structural change and this is a pure rename.

The null-parameter check on `fragment` and the throw when the binding is null must behave the same as before. `owner` is public, so anything that reads it by name has to change too. That still needs a search across the project. The same rename is being made in ButtonClickListener, DialerLongClickListener and the click listeners, so the naming will be consistent. A test should pin down that index 0 sets `selectedIndex` to 0, that any other index sets it to 3, and that `txtCallLogEdit` is visible in both cases.